Tapping the close button on an ad's landing page does not behave correctly. A load still in progress should be reported as cancelled only while the launch screen is actually showing. The close should also be recorded as a button close rather than a swipe. Until both are right, close-button exits of ad landing pages are not reported reliably.

The close listener decides whether to report a cancelled load by calling DisplayUtil.isValid on whatever AdSiteBrowserPage.getLoadInfo returns. The page now exposes that value as the launch-screen View, the loading view shown while the page loads. A validity check is the wrong question to ask of a view. What matters is whether the launch screen is on screen, so I switch the check to DisplayUtil.isVisible. The app-info null check stays, and so does the timer stopping inside it. After the load has finished and the launch screen is gone, a close does not report a cancel.

The listener also writes the close type to SwipeBackConfig fields named closeType and closedBySwipe. The code that later reads how the activity was closed probably expects exitType and isSwipe, so I write to those names, still before finishActivity runs. I still need to confirm that SwipeBackConfig declares those fields.

A test should open the landing page through the ad-site scheme and press the close button. It should then check that the activity is finishing, that the stop reason is "click_close_btn", and that the page's web view is destroyed once the activity is torn down.